The gift payment screen and several sibling screens still refer to the tracking session, the SpinKit loading sprite, the billing listener and the shared HTTP credentials through short, unclear names such as `c.d.a.v`, `tracker.c()`, `e_2.a(f_2.values()[6])` and `AppHelper.keyPartOne`. Nobody can tell from reading these screens what is being called, and some of them no longer line up with the names the helpers and libraries now use. Every call should read by its real meaning, with no change to what happens on screen, during purchase or on the network.

Right now `GiftStackPaymentActivity` keeps its tracker as a field of type `c.d.a.v`. In `onDestroy`, `onPause` and `onResume` it guards on null and then calls `c()`, `f()` and `d()`. It builds its loading sprite with `com.github.ybq.android.spinkit.e_2.a(...)` over `f_2.values()[6]` and stores the result as `com.github.ybq.android.spinkit.b.q`. Both `submitGift` and the logout request pass `AppHelper.keyPartOne` and `AppHelper.keyPartTwo` to `setBasicAuth`. `onResume` ends with `AppHelper.onActivityIdle`. None of these names says what the call is for, so anyone reading the lifecycle methods has to guess which single letter means pause and which means resume.

The need is readability and consistency, not new behaviour. The same pattern shows up across the other screens. `ForgotPwdFragment`, `EnterFragment` and `MusicLibraryFragment` are moving from `o` to `AppCompatActivity`, from `v` to `ISiteSession`, from `g_2` to `Action`, and from `keyPartOne`/`keyPartTwo` to `authUsername`/`authPassword`. This screen has to follow so the project agrees on one vocabulary. It already extends `AppCompatActivity`, so its superclass stays as it is.

I am renaming at the call sites to the descriptive names rather than adding a thin wrapper or aliases around the old ones. A wrapper would leave the unclear names alive in two places and double the surface. For the tracker the field becomes `ISiteSession`, and the three lifecycle calls become `onDestroy()`, `onPause()` and `onResume()`, each in the matching activity callback, so the pairing is obvious. The sprite becomes a `Sprite` from `SpriteFactory.create(Style.values()[6])`, with the imports for `Sprite`, `SpriteFactory` and `Style` added after the existing `AsyncHttpClient` and `RequestParams` imports. `BillingHelper.PurchaseListener` becomes `OnPurchaseFinishedListener`, `enableDebugLogging` becomes `enableLogging`, and `onActivityIdle` becomes `onActivityResumed`. That last name reads better given it is called at the end of `onResume`.

The things to keep exactly as they are: the null guards on `tracker` in all three lifecycle methods stay, since the field may not be set by the time those callbacks run. The sprite style index 6 must not move. The renamed enum has to keep the same constant at that position, or the spinner will quietly change shape. Field initialisation order also stays. The comment notes that `billingCallback` and `purchaseErrorListener` are built during field initialisation, before `onCreate` runs, and the billing helper is still constructed before `initViews`. The credential fields only change name. The values sent in `setBasicAuth` must be the same ones as before.

Other code has to move in step. `AppHelper` must expose `authUsername`, `authPassword` and `onActivityResumed`. `BillingHelper` must declare `OnPurchaseFinishedListener` and `enableLogging`, and `PurchaseFinishedListener` must implement the renamed interface, or the field assignment won't compile. The `isite.tracker` package needs `ISiteSession` with those three lifecycle methods, and SpinKit needs `SpriteFactory`, `Style` and `sprite.Sprite`. I still need to check that nothing else in the project calls the old names.

For testing, the main check is that the project compiles against the renamed types. Beyond that, a test should confirm that pausing, resuming and destroying the activity forward to the tracker's matching method, and that nothing throws when `tracker` is null. It should also check that the spinner drawable is the same style as before, and that the gift and logout requests still carry the same basic-auth values and parameters.